The view binding for the sort fragment looks up its four views (back button, search bar, title, recycler) by hard-coded numeric resource ids. These numbers break silently whenever resources are added or reordered. The lookup then fails or grabs the wrong view, and nobody can tell from reading the code which view each number means. The binding should refer to the views by their named ids.

Right now SortFragmnet_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131296334 and 2131297216. Those values are only correct for one particular generated R table, so any change to the resource set can shift them. When that happens the required-view lookup throws, or it type-checks against an unrelated view. The fragment's @BindView annotations are moving to R.id.back_ll, R.id.sort_search_ll, R.id.top_bar_title and R.id.sort_rv. The binding class has to use exactly the same ids, because the comment says each id must match the field's @BindView. So I import com.obrano.trip.R here and replace each literal with the matching symbolic id.

I keep the types and the field description strings as they are. Only the id argument changes. The same cleanup is happening in CommunityHomeFragment_ViewBinding and the search list view holder binding, so the module stays consistent. A test should inflate R.layout.ease_fragment_sort, construct the binding, and assert that all four fields are non-null and have the expected widget types. That pins down that every symbolic id really exists in the layout.